When the system cancels a touch gesture on a car's screen or buttons, the car is never told the press ended. Touchpad or key state can stay held down on the car side. A cancelled gesture should send the same release as lifting the finger, on every screen and button.

Here the touchpad handler's switch on e.getAction() sends cmd 42 with {0, 0} only on ACTION_UP. Moves send nothing. The key path switches on touchMode and sends cmd 7 with {cmdId, 0} on ACTION_UP and {cmdId, 1} on down. So when a parent intercepts the gesture, or the window loses focus, ACTION_CANCEL arrives and drops through silently. The unit then never sees a release. I could add a separate cancel branch, but a cancel should look exactly like an up to the car. Adding ACTION_CANCEL as a fall-through label beside ACTION_UP keeps a single send path, and I'll update the "Sends 1 on press" comment to match.

The same gap exists across the other car activities. That means each onTouch and each getTouchMode helper (some compare raw action 1, so 3 goes with it) needs the same treatment, and stale comments that say CANCEL sends nothing need fixing. A test should feed DOWN then CANCEL and check that the zero release goes out once.